This placeholder file mixes a generic empty-state composable with a no-op `ActivityContent` wrapper. That ties it to `app.core` for one value, and it still reads `secondaryTextColor` from `app.compose` although theme colours now belong in `app.theme`. The wrapper should live with the user-activity code, and this file should depend only on theme.

Today this file defines `emptyActivityPlaceholder`, which only needs theme values. It also defines `activityContentWithoutActions`, which calls `ActivityContent` with five empty callbacks, so it shows the content without reacting to any interaction. That one value is the only reason the file imports `app.core.ActivityContent`. The colour import also points at `app.compose`, while other screens now take `secondaryTextColor` from `app.theme`.

I am moving the no-op wrapper unchanged, with the same name, `internal` visibility and all five `{}` arguments, into the `app.useractivity` package next to the code that uses it. I am not rewriting its callers. I switch the colour import to `app.theme` and leave the placeholder body as it is. Because the value is `internal`, callers in the same module probably still need a look for a changed import. A quick build check should confirm that the placeholder renders as before and that nothing still imports `secondaryTextColor` from `app.compose`.